The region selection screen keeps acting after the user has left it. A search that is still waiting for the typing pause can fire after the screen is gone. A region-list download can also finish after a stored region has already switched home, and then its result handling runs against a screen with no activity. Both should be silently dropped once the screen is gone. Two comments also refer to a data callback by an outdated name.

Today the text watcher schedules pendingSearch on searchHandler with postDelayed(600), and nothing cancels that callback when the fragment goes away. If the user leaves within that window, the search still runs. The clean fix is to override onPause: call super, then removeCallbacks(pendingSearch) on searchHandler, guarding against a null handler in case no search was ever scheduled. I prefer onPause over onDestroyView because leaving the screen is exactly the moment a pending typed search stops being meaningful. If the user returns, typing again reschedules it anyway.

The second path is onUpdateEvent. A stored region switches home immediately, but a download that follows the tariff version check can still deliver its UpdateEvent afterwards. The handler then reads ErrorStore and touches the activity and UI. Returning early when getActivity() is null is the smallest guard, and it covers any late event, not just this one flow. I also need to check whether other callbacks, such as onDataAvailable, need the same guard. The two comments naming onDataAvailable2 should say onDataAvailable, since that is the callback name in use. A test should type a query, pause the fragment before 600 ms, and confirm no request goes out. A second test should deliver an UpdateEvent to a detached fragment and confirm it neither crashes nor reads the error.